In FindMateSettingsFactory2, the provider that supplies the SchedulerProvider is named `store`. That name is misleading. Anyone reading the factory, or the call into `module.createListPresenter`, has to look up the type to see that it is a scheduler source and not some kind of data store. The same misnaming shows up in the sibling factories for the find-mate presenters and in the remote session factory. We want the field, the constructor parameter and the `create` parameter named for what they hold, so the factories read clearly. Behaviour must not change.

Right now FindMateSettingsFactory2 holds a `javax.inject.Provider<SchedulerProvider>` in a field called `store`. The constructor and the static `create` method both take a parameter with that name. The constructor asserts the parameter is non-null and stores it. The provisioning method then passes `store.get()` as the second argument to `module.createListPresenter`, between `compositeDisposable.get()` and `gateway.get()`. Nothing about the name matches the type. RemoteSessionFactory even carried a comment admitting the field holds a SchedulerProvider despite being called store, which shows the name is a known source of confusion.

I'm going to rename it to `schedulerProvider` everywhere in this class: the field, the constructor parameter, the assert, the assignment, the `.get()` call, the `create` parameter and the forwarded argument. It is a pure rename. Types, parameter order and the argument order into `createListPresenter` all stay as they are, so callers that pass arguments positionally are unaffected. I'm not reordering or retyping anything, and I'm leaving the other loosely named providers here, such as `gateway`, alone. I could also rename those, but that widens the change and makes review harder. The scheduler one is the name that actively misleads.

I'll apply the same rename in FindMateFactory, FindMateStateFactory and RemoteSessionFactory so the pattern is consistent. RemoteSessionFactory also gets `client` renamed to `executionStorage`, and its apologetic comment goes away. There may be more factories with the same naming, and those still need a look. The one edge case is a missed occurrence, which would either fail to compile or, worse, shadow something. A careful sweep within each class covers it. For a test, I want to build the factory with distinct mock providers and check that `createListPresenter` receives the scheduler in the second position and everything else in its usual slot. That proves the rename did not shuffle any wiring.